The time-off policies list screen has fallen out of step with the code around it. Its view model now lives in a different package, the navigation lambda it uses to open the create dialog is provided from elsewhere, and the shared helpers for fragment results and vertical lists take their arguments differently. The screen should build again and behave as before. It must still react to the create, update and delete results and to the delete confirmation coming back from its dialogs, and still show its divided list with rows rebinding in place.

Today the fragment imports `OpenCreateTimeOffPolicyLambda` from `common` and `PeltaTixViewModel` from `peltatix`. In `registerResultListeners` it passes the four request keys to `listenForFragmentResults` as separate arguments. Inside the callback it calls a free `getExtraIfExist(args, key, handler)` once per extra key. When it sets up the list it calls `setupVerticalList` with a named `dividerItem` argument. The view model is now declared in `peltatix.ui`. The navigation lambda comes from `app.timeclock.ProjectNavigationLambda`. As far as I can tell the helpers now expect the keys as one array, treat `getExtraIfExist` as an extension on the result bundle, and take the divider as a plain positional parameter. I still want to confirm those signatures before relying on them.

For the navigation lambda I'll import `ProjectNavigationLambda` under the alias `OpenCreateTimeOffPolicyLambda`. The other choice is renaming every use in the fragment body. The alias keeps this change to the import line and leaves the body as it is. The view model only needs its import corrected, since the class keeps its name. The result wiring keeps its shape: one shared callback for all four keys, with each handler guarded by its own extra key. `DeleteConfirmationHandler` still receives the whole `args`, and `DeletePeltaTixStartHandler` still gets kind 0, the only kind it acts on.

One thing I must not touch is `recyclerView.itemAnimator = null`. `TogglePeltaTixAction` sets `changedItemPosition` when a save is refused. Without an animator, that rebinds the row in place, so its switch returns to the saved state. The divider drawable is still applied only when `R.drawable.divider` resolves.

Outside this file, the new view model has to be registered with the Hilt view-model map, and the delete dialog has to supply its title and message through the getter methods. Both of those are separate edits. A test should deliver each of the four result keys with its matching extra and check that only the right handler runs. It should also check that a failed toggle posts the row's index, so that row gets rebound.